The Rage effect should double a mob's maximum health only once while it lasts, and return it to normal when the effect ends. Right now it is not clear that the boost goes away afterwards. Mobs that were enraged once should not stay tougher for good.

The example scenario in FormsExample spawns a fallen villager from its spawn egg. It gives the villager Rage for a single tick, then gives the player The Fall and The Abomination for 20 ticks each, and goes on to read the player's health. The effect test now wants two things. While Rage is active, m_21233_ should be double its starting value, along with armour 8, a level-2 amplifier on the effect checked through m_21124_, and the two extra effects. Once Rage runs out, m_21233_ should be back to its starting value. To do that it applies Rage for 3 ticks, checks after 2, then checks again one tick later.

With the reworked effect, a Rage of duration 1 probably expires before it has any lasting effect in the example. Raising it to 2 keeps the enraged villager enraged long enough to matter. Other files that apply Rage with very short durations probably need the same look.